This file still imports `ScannerAction` from the `availability` package and `SheetDismissAction` from the `verification` package. Those old locations are being moved away from. The file should pick up the same two local names from where they are now meant to come from, so it keeps compiling and the call sites stay untouched.

Right now the file gets `ScannerAction` from `availability` and `SheetDismissAction` from `verification`. Both packages are being phased out, and the types that replace them are `TelviLixNavigator` in `app.telvilix` and `FilterSheetDismiss` in `filters`. I could rename every use in the file to the new type names, but the file already leans on import aliases heavily, for example `TelviLixCallback as AvailabilityAction` and `ScreenActionLambda as VerificationSubmit`. Aliasing the new imports to the old local names keeps the edit to two import lines and leaves the composables that use them alone.

One risk is that the new types may not match the shapes the call sites expect. If `ScannerAction` or `SheetDismissAction` is used as a function type or called with arguments, the replacements need the same signature. I still need to look at those declarations. Other files that import the old packages probably need the same change. A compile of this file, plus a check that the scanner and sheet-dismiss callbacks still fire, is the test that matters.